The import block at the top of this class is disordered. The fixHelper and xutils imports sit wedged between the Android imports, and grouping is inconsistent. I want the imports sorted and grouped the same way across these classes, so the headers are easier to read and diffs stay quiet.

Right now the header has android.os.Build, then a blank line, then com.ali.fixHelper and the three com.lidroid.xutils imports (HttpException, ResponseInfo, RequestCallBack). After those come android.view.View, LinearLayout, TextView and Toast, and then com.dalredex.xunding.utils.NetUtils. The java.util and org.json imports follow with no separating blank lines. The xutils block was probably dropped in ahead of the other imports without being sorted. I'll put all android.* imports together. Then a blank line and the com.* group in alphabetical order: fixHelper, NetUtils, then the xutils classes. After that java.util, then org.json, each group separated by a blank line.

The import a.does.not.Exists0 line has an unclear purpose. I'm leaving it and its position alone. The set of imported names stays exactly the same, so behaviour doesn't change. Sibling classes with the same jumbled pattern get the same ordering. A compile of the module is the real check, and no test is needed beyond that.